ProductCompareClickListener's onClick is harder to read than it should be. It uses raw numbers for view visibility, shadows the fragment field with a local copy, and repeats a null check right after an explicit null test. Tidy it up without changing what the toggle does.

Today onClick starts by copying this.fragment into a local ProductFragment named fragment. That local shadows the field and adds nothing, because every later use reads the same reference. Visibility is set with the literals 8 and 0, which mean GONE and VISIBLE, but a reader has to know that by heart. Inside the `compareList != null` block, Intrinsics.checkNotNull(compareList) runs again before clear(). It can never fail there, so it is just noise.

I'll drop the local so the unqualified fragment resolves to the field. I'll use View.GONE and View.VISIBLE, which hold the same values, so nothing changes at runtime. I'll also remove the redundant checkNotNull. I'm leaving the analytics try/catch, the setValue and postValue order, and the null-posting behaviour as they are. A test should confirm that after a click the first row is gone, the layout is visible, the products live data is null, and the favourite names list is cleared, just as before.